The full map upload task marks its progress by setting the request's current step to bare numbers, 3000 through 3006. Nothing in the task says which number means which stage, so anyone reading the task, or any code that checks the current step, has to guess or look it up. The sequence runs from start through path calculation, local backup, copying and unzipping the cloud map, upgrade, and the upload to the robot. Each stage should be set through a clear, shared name instead of a raw number, and the numbers themselves must stay exactly as they are today.

Right now the task calls request.setCurrentStep with a literal at each stage. It sets 3000 when the run begins, 3001 in calcMapRelatePath, 3002 in doBackupLocalMapFile, 3003 in copyCloudMapToMapFolder, 3004 in unZipCloudMapFile, 3005 in upgradeMapFile and 3006 in uploadToRobot. The only hint about their meaning is the method each one sits in, and the Chinese step comments only label some of them. Anything outside this class that reads the current step, for example to report progress or to decide what cancel() has to undo, probably has to carry the same bare numbers. Two copies of the same numbers can drift apart without anyone noticing.

I'll put the steps in UMapConst, grouped under an upload-step holder, and have each call site refer to its named constant. UMapConst already groups related values, such as the READ keys that MapReadTask uses. The same cleanup is happening elsewhere: pallet size, file version, page size, minimum free space and dispatcher limits are all moving into UMapConst. So the upload steps belong in the same place. I could make them private constants in this task, but then any reader of the step outside the class would still need the literals. I could also use an enum, but setCurrentStep takes an int today, and changing its type would touch every caller and whatever stores or compares the step. Plain int constants keep that contract as it is.

The main edge case is the values. Each constant has to equal the literal it replaces, 3000 through 3006 in the same order. Otherwise any saved or compared step value would quietly change meaning. While I'm adding them I'll check whether UMapConst is already imported in this task. I'll also search the project for other uses of these literals, for example in progress reporting or cancel handling, and switch those to the same names so both sides share one definition.

A test should assert that each upload-step constant keeps its current number and that they stay in ascending order. It should also check that running the task up to each stage leaves getCurrentStep at the expected constant.